The Home tab tests in HomeTest are unreliable. The paging test waits for the penpal list to hold exactly twenty entries, so it can hang or fail if the first page arrives alongside more entries. After it asks the refresh layout to load more, it can also give up before the second page shows. The entry-point test taps the search, matching, auto-match and post-letter views one straight after another, and some taps are swallowed before the app reacts to them. Both tests need to pass every time without changing what they check.

Right now the paging test waits on `adapter.getData().size() == 20`. That is an exact match. If the first load already has more rows by the time the condition is polled, the wait never comes true, even though the test only cares that the first page is there and that row 0 is "Pal 24". I want to relax it to `>= 20`. It still checks the first page has landed, and it stops being brittle.

The load-more step calls `autoLoadMore()` on the `SmartRefreshLayout`. That probably starts an animation and then a delayed callback before the request goes out. `waitFor` may only step the looper in small slices, so the load may not even begin before the wait gives up. So before waiting for more than 20 rows, I run the main looper forward with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. That needs a new `TimeUnit` import. The assertion that row 20 is "Pal 4" stays as it is.

In the entry-point test, the taps go through `performClick()` back to back. The click bindings probably accept only one tap per frame, so the later taps are dropped and `next(main)` sees the wrong activity or none. A shared `click(root, id)` helper in `ShellTest` taps the view and lets the tap settle, and the other shell tests can use it too. I use it for all four entries. The checks stay the same: the three activities open in order, and the post-letter route is "/flutter/letter/post" with `"type":0` in the page info.